The Java advertising-data parser ParseBluetoothAdData imports kotlin.text.Charsets only to decode the UTF-8 device name. Plain Java code in the library should not depend on the Kotlin standard library for this. Device names should decode exactly as before.

Today ParseBluetoothAdData walks the [length][type][data] structures. For type 9 it reads field_length bytes into interByte and builds the name with new String(interByte, Charsets.UTF_8), where Charsets comes from kotlin.text. That ties a pure Java class to the Kotlin stdlib for a constant the JDK already has. It also looks odd next to the java.nio imports. The obvious choice is java.nio.charset.StandardCharsets.UTF_8. Other options are the string-name overload, which throws a checked UnsupportedEncodingException, or Charset.forName("UTF-8"). Both are clumsier. The decoded result is the same, and malformed bytes are still replaced rather than thrown.

The change is to swap the import and the one call site. Nothing else in this file needs touching. The same cleanup pass is removing redundant casts and dead locals in other files, which is unrelated here. A test should feed an ad record with a type 9 field holding multi-byte UTF-8 characters and assert the parsed name matches.